The light-status mapping in DocumentConverter matches on the bare numbers 2, 3 and 4 for "ok", "middle" and "bad". These codes should be expressed through named values on BankRemoteDataSourceImpl, next to LIGHT_NOT_FOUND and LIGHT_NONE, so their meaning is clear and kept consistent everywhere.

In the document conversion, lightStatus is built with a when on light. It tests the exact values 2, 3 and 4 first, then membership in BankRemoteDataSourceImpl.LIGHT_NOT_FOUND and LIGHT_NONE. Null maps to null, and anything else becomes "disable". The same literals also appear in MasterFragment.applyLightResult and in FormViewModel's recipient.check mapping. That means three places hard-code the meaning of these numbers while the range lookups already live on BankRemoteDataSourceImpl. I plan to add LIGHT_OK, LIGHT_MIDDLE and LIGHT_BAD constants there and refer to them in all three places. A shared mapping function would be a larger step that changes structure, not just names.

Order matters here, because exact branches win if the collections overlap them. I keep each when in its current order and reword the comments to use the names instead of the digits. The constants must be vals holding 2, 3 and 4, so that behaviour stays the same. A test should confirm that 2, 3 and 4 still map to ok, middle and bad, that null stays null, and that unmatched values become "disable".